Donation reward commands sometimes run more than once for the same purchase. A completed donation can come back on a later poll, for example when its completion was not recorded in time or the report failed, and the server then dispatches its console command again, handing out duplicate rewards. Each donation's command should execute at most once for as long as the server keeps running.

Right now the forEach over the fetched list takes each entry's id and command, strips a leading slash, logs it, runs Bukkit.dispatchCommand on the console sender, and adds the id to completed. Nothing on our side remembers what has already run. If the same id shows up in a later batch, it is dispatched again. That can happen when the list is fetched again before the completed ids are acknowledged, or when the acknowledgement fails, though I would still need to check how completed is sent back. I'll keep a thread-safe set of ids in DonateService, built with ConcurrentHashMap.newKeySet, because the poll may run off the main thread.

An id that is already in the set returns early from the lambda. It is not added to completed again. An id goes into the set only after dispatchCommand returns. If dispatch throws, the id stays out of the set and the next poll can retry it. The set lives only in memory, so a restart clears it. It also grows without bound over a long uptime.

The similar DonateService under the marketing package needs the same fix. A test should feed the same id in two polls and assert one dispatch. It should also check that a dispatch that throws is retried on the next poll.